In ALinkView, the field names are hard to read. The Paint field is a single letter, `p`, and the stroke width field is misspelled as `stokeSize`. Anyone reading or searching the view has to decode them. Rename both to clear, correctly spelled names. Drawing and behaviour must not change, since this is a readability cleanup.

ALinkView keeps a Paint in a field called `p` and a base stroke width in `stokeSize`, which is a typo for stroke. The constructor sets up the paint as a semi-transparent orange stroke of width 3. `setBounds` scales the stroke width by the scale factor, and `onDraw` draws the stored rectangle with that paint when `isShow` is set. The one-letter name and the misspelling make the class harder to grep and read. I'm renaming them to `paint` and `strokeSize` and touching every use: the constructor setup, the scaled width in `setBounds`, and the `drawRect` call in `onDraw`.

Both fields are package-private, so other classes in the same package could reference them. No other file changes with this, so I'll confirm with a project-wide search that nothing outside this class uses `p` or `stokeSize`. Values, colour and drawing logic stay exactly as they are. There is no new behaviour for a test to pin down beyond the class still compiling and drawing the same rectangle.